Recorded stats are wiped from the local database the moment they are collected for a report, before the server has acknowledged anything. If the upload fails or the app dies mid-send, those events are gone for good. The server's response is also not used to confirm which records arrived. I want stats kept until the server confirms them, with unconfirmed ones sent again, and the size check that triggers a report should count only records still waiting to go out. Reporting should also follow the SDK's anonymous setting, as the device-identifier code now does.

Today `collectStats`, which runs inside `runInTransaction(this)`, calls `prepare()`, loads every row with `loadAll()`, collects the session ids and then calls `deleteBySessionIds`. The records are gone before `statStore.report` is even called. On `MSG_INIT` the handler parses names out of the response JSON and stores them with `saveEventNames`. On `MSG_FLUSH` it runs `clearOutdated()` and `prepare()`. `MSG_CHECK` compares a plain `count()` against the threshold passed in the message. Nothing ties the server's answer back to the rows that were sent, so a failed send loses data.

I want each stat to move through explicit states instead of being deleted early. A stat starts pending when the handler stores it with `insertStat`. `collectStats` first clears rows that are fully done with `deleteUploaded`, then reads only `getPendingStats`, and then flags the collected session ids with `markUploaded` instead of deleting them. When the server answers, the names parsed on `MSG_INIT` go to `markConfirmed`. On `MSG_FLUSH`, `resetUnconfirmed` probably returns rows that were sent but never acknowledged to the pending pool, and `deleteUploaded` removes the finished ones. The exact SQL behind these methods still needs a careful look, especially whether `deleteUploaded` removes only confirmed rows. If it also removed rows that were merely sent, the data loss would come straight back.

I could keep `deleteBySessionIds` and delete only after `report` succeeds. But `report` is asynchronous, and its outcome reaches the handler as a separate `MSG_INIT` message. A state flag in the table holds up across process death, while an in-memory list waiting for confirmation does not. Keeping delete, read and mark inside the same transaction also stops a stat inserted in between from being marked without ever having been read.

The threshold check has to change as well. If `MSG_CHECK` kept using a plain count, rows already sent but not yet confirmed would push the count over the threshold, and the handler would send reports that contain nothing new. So it uses `countNotUploaded`. The existing guard `statCount != 0 && statCount >= intValue` stays, and so does the fallback to zero when counting throws. If `getPendingStats` throws, `events` becomes an empty list and `markUploaded` receives an empty set. That should do nothing, but I need to confirm it does not run a malformed query. The `SQLiteFullException` handling around inserts and collection stays as it is.

Beyond the DAO, the reporting gate switches from `isStatDisabled()` to `SdkConfig2.isAnonymous()`. This matches how the device-info code now decides whether to collect identifiers, so one setting governs both. The helper class is also renamed from `StatCacheUtils` to `StatPayloadBuilder`. It must still expose `createHandlerThread`, `logElapsed`, `parseEventNames` and `createStat` with the same behaviour. I also need to check every other caller of the old DAO methods and the old helper name, and the schema that adds the state column.

A test should insert several stats and trigger a check at the threshold. It should then assert that the report holds exactly the pending rows and that a second collection does not return them again. It should also check that `countNotUploaded` drops after marking. Confirming the reported session names and then flushing should remove those rows. Flushing without confirmation should make them pending again, so the next report resends them. Finally, with `isAnonymous()` true, the check should never call `report`, even above the threshold.